Text items in the menus take a MenuLabel through a method named setListener and keep it in a field named listener. That label is not a listener. It is the short help text shown for an item, such as "Description" or "Location in latitude / and longitude." The name misleads anyone reading or writing screen code, because it suggests an event callback where there is only descriptive text. The method and field should be named for what they hold, a tooltip, and every screen that attaches help text to an item should use the new name.

Right now TextItem exposes setListener(MenuLabel), which stores the label in a public field called listener and returns this so calls can be chained. In LandmarkRow, and in every other menu screen that builds IconTextItems, the pattern is the same. The code creates a MenuLabel, fills line one and sometimes line two with a short explanation, and hands it to setListener. For LandmarkRow that covers the description, latitude/longitude, accuracy and the conditional distance row. It also covers the address block: extension, street, zip and city. Nothing in these screens treats the label as a callback. It is purely explanatory text tied to the item.

The cause is only naming. The behaviour is fine, but "listener" implies an observer interface, and the next person who adds a row could look for events that never fire. I am renaming the setter to setTooltip and the field to tooltip. I am not adding a second method alongside the old one or deprecating it. Keeping both would leave two names for the same slot, and the point of the change is a single clear name. Because the setter is final and returns TextItem, the rename keeps the chaining signature intact.

The rename has to reach every caller at once or the build breaks. That includes LandmarkRow, BuddyMenu, LandmarkMenu, LocationForm, BuddyDetailScreen, the contact and message list screens, the buddy waypoint menu and the ListDisplayTestMIDlet2 test. The field is public, so I also have to find any code that reads item.listener directly. Probably the rendering code in MenuCanvas or a similar component draws the focused item's label, and it must switch to tooltip. A project-wide search for "listener" on TextItem is the safest check.

Edge cases are few. Some items never get a label, and those still leave the field null, so whatever null check the drawing code uses stays valid as long as it reads the renamed field. ListDisplayTestMIDlet2 shares one label instance across several items. That continues to work, since the field only holds a reference. In LandmarkRow the distance row is set only inside its condition and the address rows only when an address exists. The rename does not touch that control flow or the counter bookkeeping.

A test should confirm that an item built the way LandmarkRow builds it returns itself from setTooltip. It should also check that the item exposes the same MenuLabel through tooltip. Most important, the focused item's help text should still render with identical lines, for example "Distance from you" / " to landmark.". That proves the drawing path reads the renamed field.